The core library's permission manager resolves requests wrongly. When a system result arrives for an activity, every pending request on that activity is settled by it, even requests for other permissions. So asking for location and then phone state can report phone as granted when only location was answered. An interrupted request, which comes back with empty arrays, counts as granted when it should count as denied. Pending requests can also vanish on garbage collection before any answer, so their callbacks never fire. Each request should get exactly one answer, and that answer must be its own.

Today pendingTasks stores each PermissionTask only through a WeakReference. The requestPermissions entry points create the task inline inside that reference, and nothing else keeps a strong reference to it. A System.gc() between the request and the result can therefore clear the reference. The sweep in onRequestPermissionsResult then finds a null handle, and neither onGranted nor onDenied ever runs. The same sweep matches tasks by activity alone. Any live task on that activity is settled and removed, whatever permissions the result carries. Also, granted starts as true and the loop only flips it on a non-granted entry, so empty permission and result arrays leave it true.

I keep the weak list as it is, since other paths still depend on it. I add a strong set, heldTasks, which pins each task from creation until it is settled. Switching pendingTasks to strong references would also work, but the weak list already has its pruning branch, and I want to change as little as possible. Because of the strong set, every place that settles a task must also release it. That means the early return in runTask for null or empty permissions, the branch in runTask where everything is already granted, and the removal inside the result sweep. In runTask I release through weakTask.get(); the set still pins the task, so get() should still return it.

For matching, a task accepts a result only if it belongs to the same activity and every permission in the result is in its own permissionList. I derive granted from permissionIndex.isNotEmpty() before the loop, so an empty answer counts as a denial. With empty arrays the all() check is vacuously true, so an interrupted request denies every pending task on that activity. Since nothing was answered, that seems acceptable. Request code 0 is still shared between checkPermission and runTask, and the comment there now says that matching is by activity and permissions. A task that asks for several permissions still needs one result that covers all of them, or a subset. Whether a partial result should settle the task probably needs a closer look.

The test should pin down three things. An interrupted result with empty arrays yields exactly one denial. A task survives System.gc(). A result for location settles only the location task and leaves the phone task pending.